Status bar handling is split across two utility classes. The activities still call the second one (StatusBarUtils2) for the default bar colour and icon contrast, while StatusBarUtils is only a small final helper. I want one status bar utility that every activity uses, so colour, icon mode and translucent layout behave the same everywhere and maintainers stop guessing which helper to call.

Right now this ticker activity sets up an edge-to-edge window by hand. It applies LAYOUT_FULLSCREEN and LAYOUT_STABLE, draws the system bar backgrounds and makes the bar transparent. It then asks StatusBarUtils2 to record transparent as the default colour and to switch the icon mode. SuperBaseActivity, BaseActivity, TradeBasicActivity and PadOptionDetailActivity make the same pair of calls. I'm folding the behaviour into StatusBarUtils, which is no longer a final class with a private constructor. It now carries setDefaultStatusBarColor, setStatusBarIconMode and the translucent setup, so each caller only needs its import and its calls renamed, with the arguments left as they are.

The order of calls matters. The base activities set a default colour and then overwrite it with transparent in pad, transparent-theme or landscape-tablet mode, and that sequence has to survive the rename. Whether StatusBarUtils2 can then be deleted still needs a search for other callers. A test should check that after this activity's setup the default colour held by StatusBarUtils is transparent and that dark icon mode is requested.